In the resume nodes edit screen, the scroll view that holds the list of editable nodes is held in a local variable called `scrollRecipientsList`. The name seems carried over from an unrelated recipients screen and misleads anyone reading the view setup. The local should be named for what it holds, matching its `ResourceIds.nodesScroll` id. Layout and behaviour must stay exactly the same.

In the view-building method of `ResumeNodesEditFragment`, a `ScrollView` is created with the id `ResourceIds.nodesScroll`. It is placed below `ResourceIds.headerDivider` with match-parent layout params, wraps the vertical `LinearLayout` that `addRows` fills, and is added to `relMain` after the header and divider. The local holding it is named `scrollRecipientsList`, which does not match the id or the screen's purpose. I'll rename it `nodesScroll` so the variable and the resource id agree.

This is a rename of a method-local variable only. I could rename other locals like `tlText` or `relMain` too, but those names aren't misleading, so I'll keep the change narrow. Nothing outside the method can reference the local, so no other file needs to change. The id, the layout rule, the order in which views are added, and the `addRows` call all stay the same. There is no behaviour to test. Building the project and opening the screen is enough to confirm the node list still scrolls under the header.